In the WifiDiagnostics MAC-address lookup, two local names make the code harder to follow than it needs to be. The list of all network interfaces is called in the singular, and the builder that assembles the colon-separated MAC string has a meaningless name. Rename them so the method reads clearly, with its behaviour left exactly as it is.

The method collects every interface from NetworkInterface.getNetworkInterfaces() into a list named networkInterface, which reads like a single interface, while the loop variable ni is the actual single one. Further down, a StringBuilder called res1 turns macBytes into text. Each byte becomes "%02X:", the last colon is dropped when the builder is not empty, and the result goes into macAddress. The name res1 says nothing about this. I will rename the list to the plural networkInterfaces and the builder to formattedMac, which also matches the existing comment about "1A:2B".

This is a pure rename inside one method. The locals are not visible elsewhere, so no other code has to change. I am deliberately leaving the format string, the length guard, and the empty-string fallback untouched. Existing behaviour should stay identical. If there is a test for the formatting, it should still pin down that {0x1A, 0x2B} yields "1A:2B" with no trailing colon.